Our Robolectric tests use two helpers for tapping Compose nodes. `Host.click` only matches a node's visible text and only taps the first match. Tests that target icons by content description, or need the second of several identical buttons, fall back to a separate `Activity.tap` helper in the assess package. There should be one tapping helper in `Host` that covers both cases, so the duplicate can go.

Right now `Host.click(text)` waits on `await` until some attached Compose root holds a semantics node with an `OnClick` action whose `Text` has an entry equal to `text`. It invokes the first such node, then idles. The assess-package `tap` also accepts `ContentDescription` and takes an index. It does not wait; it checks the count once after idling. I want `click` to keep its waiting behaviour and its traversal over `rootSemanticsNode`'s children. I'll widen the match to text or content description, collect every matching node with `filter`, and pick `getOrNull(index)`. Then `await` keeps retrying until the index-th one exists. `index` defaults to 0, so existing callers behave as before.

After that I can delete `tap` and its now-unused imports. `InterestSelectionJobTest` then calls `Host.click`, including the about icon with index 1, which the comment identifies as the second card's (Career) about icon. `tap` used merged semantics nodes, and `click` walks the merged tree as well, since `rootSemanticsNode` is merged.